The tests search tab no longer compiles after related code moved and changed shape. DimensionUtils now lives in a different package. The category fragment is created through a differently named factory. The source id coming from the bundle can be null. The request-result switch no longer covers every case. The tab should build again and keep its behaviour, so that searching by category keeps working.

SearchesCategoryTestFragment still imports DimensionUtils from com.dornerio.tbapp.base.utils. It builds its child through SearchesCategoryFragment.factory(bundle), and getSourceId returns a non-null String read from searchesCategoryBundle.searchScreenType. Elsewhere, fragments like AllSearchResultFragment have moved to a newInstance convention. I'll point the import at app.pass.pitch.DimensionUtils and call SearchesCategoryFragment.newInstance. Since searchScreenType appears to be nullable now, I'll make getSourceId return String? rather than force-unwrapping it, which could crash.

That nullable value passes straight into the SearchesCategoryBundle constructor, so I need to check that its parameter accepts null. I also need to check that downstream readers of the source id cope with it. The when over RequestResult lists Loading, Success and Error. It apparently now needs to be exhaustive, probably because RequestResult gained another subtype. I'll add an empty else branch. That keeps the three existing branches as they are and ignores anything new, instead of guessing a handler for it. A test should confirm that a bundle with a null searchScreenType still produces a category fragment without crashing. It should also confirm that Success and Error still reach their handlers.